The composable lambdas across the app type their composer parameter with the unclear name g_2 and cast it to another unclear runtime type, d_2. Readers can't tell that both mean the Compose runtime composer. The lambda signatures and casts should refer to androidx.compose.runtime.Composer by name, with rendering behaviour exactly as it is now.

InfoBannerLambda1 implements Function2 over g_2 and Int. Its invoke takes a g_2. When the changed flags masked with 11 equal 2 and the composer, cast to androidx.compose.runtime.d_2, reports G(), it calls U(). Otherwise it casts to d_2 again and lays out the banner row, starting with Z(693286680). Both names refer to the same composer object, so I am retyping the class header, the invoke parameter and both casts as Composer, and importing androidx.compose.runtime.Composer in place of W.g_2. I keep the casts rather than dropping them so that each edit stays mechanical, which matches how the sibling banner, splash and filter lambdas are being retyped. The other imports (Y_2, k_2, s_2, A_2) still need a look later, but I leave them alone here.

The mask logic, the Z keys and the call order must not change. Some sibling files end up importing Composer twice. That is a redundant duplicate, and it probably still needs tidying. The test I care about is that the module compiles and the banner still renders its icon, message and tint. It should also skip through U() only when the flags give 2 and G() holds.